The qualification detail adapter and the drop-down item adapter are hard to read because of needless casts. Ids are cast to long even though an int return widens on its own. Entries are read through a raw List alias and cast back to QualificationDetail at every access, and the drop-down constructor casts its array argument. This clutter hides the real display logic and invites unchecked-cast warnings. I want these adapters to read plainly with typed access and no redundant casts. Nothing the user sees should change: group titles, stream and additional-qualification sections, visibility rules and ids all stay exactly as they are.

Right now getChildId and getGroupId return their int position wrapped in an explicit (long) cast. In the child view, the code copies this.entries into a raw local List named list and then casts list.get(i) to QualificationDetail every time it needs getStream or getAdditionalQualification. That happens several times per section, covering the null/blank check, the trim, and the "\\$" split. The group view does the same to build "<qualification> / Min <marks> Marks", and one of those spots even goes through an extra (Object) cast before the string concatenation. None of these casts carries meaning. They exist only because the value passes through an untyped container.

The cause is the raw List alias. As long as the entries field is typed with QualificationDetail as its element, entries.get(i) already yields the right type, so I can drop the alias and call the getters directly. The return statements can also lose the (long) cast, because int-to-long widening is implicit and gives the same values. I considered going further and hoisting entries.get(i) or the stream string into locals for every use, since stream is already captured once. I am keeping this step to cast removal only, so the control flow, the repeated getter calls and the "> " loop logic that trims the trailing "\n> " all stay as they are, and the change stays easy to verify as behaviour-neutral.

The edge cases are all about keeping results unchanged. A null stream must still short-circuit before trim. A blank or whitespace-only value must still set both title and body views to GONE, and both branches must still set visibility for recycled rows. The split on "$" must produce the same "> A\n> B" formatting. The (Object) cast in the title concatenation was harmless because string concatenation calls toString anyway, so "B.Tech / Min 60 Marks" comes out identical. The same cleanup applies to DropDownItemAdapter, where the constructor assigns arr to items without casting to a list of LastRankResponse.RankItem. That only compiles cleanly if the parameter type already matches, so the constructor signature and its callers probably need a look.

A test should pin down the rendered output rather than the code shape. It should check that a group title formats as qualification plus " / Min " plus marks plus " Marks". It should check that a stream "A$ B" renders as "> A\n> B", and that null and blank stream or additional qualification hide their views. It should also check that getGroupId and getChildId return the position unchanged as a long.